When searching recent numbers in the cash-out agent mobile input, the filter swaps the visible list on a background thread before the adapter is told. The list can then disagree with what the RecyclerView expects. The shown list should change only when results are published. The send-money and request-money inputs need the same fix.

Right now `performFiltering` writes straight into `recentFilterList`, the field the adapter probably reads for counts and binding, and then hands that same list back in `FilterResults`. `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. So the backing data changes under the RecyclerView before any notify call. That can give wrong counts or an inconsistency crash while scrolling. My fix is to build the result in a local `filteredList` and return it only through `FilterResults.values`. I prefer this to adding locking around the field because it keeps the assignment on the main thread.

This only works if `publishResults` casts `results.values`, assigns it to `recentFilterList`, and notifies the adapter. I still need to check that in all three adapters. The matching rules stay the same: an empty query gives back `details!!`, otherwise a case-sensitive substring match on MSISDN in the original order, so "98" still matches "9198765". A test should check that the adapter's list is unchanged after `performFiltering` alone, and correct after the results are published.